BaseInternalFrame sets its default close operation with a bare magic number, so a reader has to remember which window-closing behaviour 0 stands for. The intent should be explicit in the code, making it obvious that closing is left entirely to the frame's own listener.

In the BaseInternalFrame constructor, setDefaultCloseOperation is called with the literal 0. A Spanish comment next to it says closing is handled by the InternalFrameListener further down. The value 0 is what Swing defines as "do nothing on close", so the behaviour is correct today. It just isn't readable, and a maintainer could easily take the 0 for an error or change it. I'll use WindowConstants.DO_NOTHING_ON_CLOSE and import javax.swing.WindowConstants.

JInternalFrame also implements WindowConstants, so writing this.DO_NOTHING_ON_CLOSE or using the name unqualified would work too. Qualifying it through the interface makes its origin clearer, though, and matches the other explicit imports. The constant has the same value, so behaviour doesn't change at all: the listener still decides whether the frame closes. Any test only needs to check that getDefaultCloseOperation still returns DO_NOTHING_ON_CLOSE. Other files may have similar literals and are probably worth a look.